The comparator used when reassigning channel sort numbers is named as if it compared channel ids, but it actually orders channels by their provider id. The misleading name invites misuse and confusion. It should be renamed to say what it compares, with no change in behavior.

Inside the syncer, a private nested comparator called ChannelIdComparator orders ChannelEntity instances with compareValues on internalProviderId. Its only use is in reassignProviderIds, which sorts the channels from readChannels and then parses each internalProviderId into the sort number. Someone reading the sort call would assume it orders by channel id, when the key is really the provider id. The comment right there even talks about provider ids comparing as strings. I'm renaming the class to ProviderIdComparator so its name matches the field it reads.

This is purely a rename. The compare body stays untouched, so the ordering stays the same, including the string comparison where "10" sorts before "9" and the null provider id that fails in the !! after the sort. Fixing either of those would be a separate change. The class is private, so the one call site in reassignProviderIds is the only reference I need to update. No test should need to change, because behavior is the same.